The callback adapter that routes a bound receiver to a view model by an adapting code no longer matches the view models it calls, or the function-reference base class it extends. The my-content view model now keeps its podcasts under a different property and refreshes through a different method. The password-reminder view model exposes its reset stream under another name and takes the flag before the state code. The adapter has to build against these current APIs while keeping every branch's behaviour. That includes storing podcasts before the refresh and mapping reset errors to codes 1, 2 and 0.

Today CallbackAdapter extends FunctionReferenceImpl and also declares itself a (Any?) -> Unit, so invoke returns nothing. As the similar ResetHomeStateAction notes, the KFunction that FunctionReferenceImpl implements fixes the result type. A Unit-returning override therefore clashes with it. I plan to make the adapter a (Any?) -> Any? and have invoke end by returning Unit. Callers that ignore the result see no difference, and this matches what I'm doing for the home reset action.

In code 0 the adapter casts the payload to a list of PodcastEntity and then, on the MyContentViewModel receiver, assigns originalPodcasts and calls updateContent. The view model now holds its list in podcasts and rebuilds through buildAndPostContent. I'll assign a fresh ArrayList copy of the incoming list rather than the list itself. The property probably wants a mutable ArrayList, and a copy also keeps the view model from sharing the caller's list. The order still matters: the list must be stored before buildAndPostContent runs, or the refresh reads stale podcasts. I'll keep the comment that says so, with the new names.

The password-reminder branch casts the payload to ErrorEntity. It maps InvalidEmail to 1, UserNoExist to 2 and anything else to 0, each posted with false on resetLiveData. The stream is now resetState, and ResetState takes the Boolean first and the code second. So only the argument order and the property name change; the mapping stays as it is. The sibling ReferenceCallbackAdapter posts ResetState(true) on resetState, which is consistent with that constructor shape. It and the other adapters that reach into these view models still need a look so that nothing keeps the old names or argument order. The remaining branches of invoke should stay untouched.

A test should call invoke with code 0 on a MyContentViewModel and check two things. First, podcasts holds the same entries as the list passed in, and it holds them by the time the refresh reads them. Second, later changes to the original list do not leak into podcasts. For the reset branch, a test should cover InvalidEmail, UserNoExist and one other error, expecting code 1, 2 and 0 respectively, each with the flag false, emitted on resetState. One test should also assert that invoke returns Unit.